When native contacts are turned off and a call's number belongs to a quick dial entry, the call history detail screen does not show the contact item. If that call also has a recording, deleting the recording from the detail screen goes wrong: the dialog still expects the recording at a fixed position that no longer exists. Deleting a recording should work in every layout of the detail list. The recording entry should disappear and only the call entry should remain.

The detail list is built in a fixed order: call item at 0, contact item at 1, then the recording item if the record has one. Besides the call key, two places depend on those positions. The delete-recording dialog calls mAdapter.getItem(2) and removes it. bindContact takes the contact as mAdapter.getItem(1) whenever the count is above one. In the quick dial case with removeNativeContacts on, the contact item is dropped from the adapter, probably somewhere in the binding path. The list is then just call and recording, so index 2 does not exist. A later bindContact would also pick up the recording at index 1 and treat it as the contact.

I don't want to keep adjusting indexes by counting what might be missing. I'll hold the contact item in a field, mContact, when it is created. bindContact then works on that object. If mAdapter.getPosition says it is no longer in the adapter, bindContact puts it back at position 1, so a rebind after the contact is available again restores the normal layout. For deletion, the recording is always appended after the call and contact items, so removing the last item is correct whether or not the contact is present. The call key still depends only on the call item being first, so it stays as it is. I'll update the ordering comment so it states these invariants.

The test should save a quick dial entry for the recorded number, turn on removeNativeContacts, and open the detail. It should check that two items show. It then triggers the delete menu item, confirms the dialog and idles the main looper. The final check is that exactly one item remains. The setting must be reset in a finally block so it cannot leak into the other tests.